The MSN result parser reads the XML response through pull-parser calls that do not match the parser's real interface: nextEvent, currentName, currentText and copyAllReversed. The Yahoo, Yandex and Baidu parsers have the same problem with some of their calls. Because of this, MSN results, the reported total and the ad/web source detection cannot be read correctly. The parsers should use the standard pull-parser calls so that element values actually come back. Separately, the response body is sometimes decoded with stray characters at chunk ends. It should be decoded exactly as received.

Msn_post walks the response as a stream of pull events, where 1 is end of document and 2 is a start tag. It uses nextEvent to advance, currentName for the tag name and currentText for the element's value. Before the second pass over the web source, it calls copyAllReversed(responseStream, null) to point the parser at the rewound stream. Elsewhere in the plugins, Baidu and Yahoo already call setInput(stream, null) and getName on the same parser field. The parser therefore speaks the usual XmlPull vocabulary, and these odd names are unclear leftovers that need replacing rather than wrapping.

The important part is value reading. When the parser sits on a start tag such as Source or Total, I need the text inside that element, and nextText is the call that gives it: it reads the content and leaves the parser on the matching end tag. A plain text accessor on a start tag would not return the content. So for Source, for Total in both passes, and for each allowed field in the result loop (result.fields.put(key, value)), I switch to nextText. Advancing becomes next, names become getName, and rebinding becomes setInput. This applies in the initial seek for targetTag, in the rewound pass after responseStream.reset(), and in the ads pass. The loops already treat an end tag as "not 2" and move on, so landing on an end tag after nextText fits the existing control flow. The check for the closing sourceResponseKey still goes through getName.

I could add adapter methods on the parser that keep the old names, but the other plugins are already moving to the standard calls. Yahoo uses skipSubTree and nextText, Baidu uses nextTag and nextText, and Yandex uses next and nextText. Keeping one vocabulary across all of them is cleaner than a compatibility layer. The Integer.parseInt calls on Total stay as they are. Now they receive the element text, which is what they expect.

The buffer loop in seekTargetTag has its own bug. new String(bytes).substring(0, read) decodes the whole array, including stale bytes from the previous chunk, and then cuts by character count rather than byte count. That only matches when one byte maps to one char. Decoding with new String(bytes, 0, read) turns exactly the bytes read into text. Baidu's reader loop needs the identical fix. Because the second pass calls responseStream.reset(), that stream must stay a ByteArrayInputStream built from the full body, and it does.

Other files move with this. Yandex, Yahoo and Baidu get the same call renames. Yandex uses removeText for stripping hlword markup. Yahoo and Yandex stop reading paging state from static SearchManager fields and read it from config instead. A SearchSnapshot holder is introduced so cached pages can restore paging state. I need to check that Msn_post does not still reach into those SearchManager statics anywhere outside these hunks.

A test should feed a canned MSN response containing an Ads source, a Web source, a Total and several result elements. It should then check three things: the total passed to sink.setTotal, that ad results stop at adLimit, and that each allowed field holds its element text rather than null or empty. Another case should use a body whose length is not a multiple of the read buffer size and that includes non-ASCII text. The parsed values must have no trailing garbage. The second pass should also be exercised, to confirm that after reset and setInput the web results are still found.